When the user grants the required permissions during onboarding, the app goes straight to the ready state without recording that onboarding is finished. It should mark onboarding as done before continuing, so a later launch does not show the onboarding flow again.

Right now PermissionResultCallback refreshes the permission state. When hasRequiredPermissions() is true, it logs and then casts coordinator.third to a no-argument function and invokes it. That slot is probably the coordinator's onReady. Nothing on that path records that onboarding is complete. The denial path, which passes an error message to coordinator.sixth, is correct and stays as it is.

Another option is to write the completion flag inline here. The onboarding action dispatcher already bundles "mark onboarding done, then run onReady" as action 13, so I'll use it. I build OnboardingActions from coordinator.first, cast to MainActivity, with action code 13, and invoke it. That reuses existing logic instead of duplicating it. The cast assumes first is always the MainActivity, and I still need to confirm that holds for every place that creates the holder. I'll leave a short comment explaining what the number 13 means. A test should check two things. Granting permissions should leave onboarding marked complete and still trigger onReady. Denying them should leave the flag untouched and surface the error message.